In the video player component, several local variables and a callback parameter have misspelled or unclear names: `assManager`, `getUrl` (it is a plain string, not a getter), and `palyerState`. They make the playback code harder to read and to search. They should get clear, correctly spelled names. Behaviour must not change, including the event name and the value passed to listeners.

The MediaPlayer/IjkPlayer asset branch holds the `AssetManager` in a local called `assManager`. It then calls `openFd(播放地址)` on it inside a try that prints the `IOException` and returns. The raw-resource branch reads `raw.getUri().toString()` into a local named `getUrl`, closes `raw`, and passes the string to `mVideoView.setUrl`. The `播放状态回调` override takes `palyerState` and forwards it to `EventDispatcher.dispatchEvent` under the event name "播放状态回调". None of these names is wrong to the compiler. They are typos or misleading names. I'll rename them to `assetManager`, `url` and `playerState`.

Every one of these is a local or a parameter, so each rename stays inside its own method. Java parameter names are not part of the override signature, so renaming `palyerState` does not affect the interface it implements. The dispatched string stays exactly "播放状态回调", and listeners keep receiving the same int. I'll leave the error handling alone, including the early return when `openFd` throws, because this is a naming cleanup only. Related renames in other components go alongside this one. There is nothing new to test. A compile plus a quick check that playback from an asset, a raw resource, and the state callback still fire as before is enough.